In the menu adapter, the toggle buttons for the notification-bar option and the invert-brightness option are both held in a local variable called `buttonCBX24`. The name has nothing to do with either setting, and using it in two branches makes the code hard to read and easy to mix up. Each toggle should have a descriptive local name that matches the option it controls. Behaviour must not change.

In `getView`, the notificationbar branch looks up `R.id.toggleButtonNotification` and the invertbrightness branch looks up `R.id.toggleInvertBrightness`. Each casts the view to a `ToggleButton` held in a local called `buttonCBX24`. Each then sets the checked state from `ApplicationHelper.canShowNotification()` or `ApplicationHelper.isBrightnessInverted()` and attaches an `OnCheckedChangeListener`. What "CBX24" means is unclear, and it says nothing about either toggle. The same name appears in two sibling branches, so a reader has to check which view id each one came from. I'll rename them `buttonNotification` and `buttonInvertBrightness` to match the ids and the layouts they sit in (`layoutNotification`, `layoutInvertBrightness`).

This is a pure rename inside local scopes. The two declarations live in separate `else if` blocks, so nothing else can refer to them. I won't touch the listener bodies, the ids or the helper calls. A shared helper that builds the toggle for both branches is tempting, but that is a behavioural refactor beyond a naming cleanup, so I'll leave it for another time. The same cleanup pass renames `_tvSunrise`/`_tvSunset` and `imeril` in other classes, so this fits that effort. No new test is needed. The existing behaviour to keep is that each toggle still starts with its helper's value and still fires its listener.